When I open a song's album or artist from the player's more menu (查看专辑 / 查看歌手), the player closes and the page opens. But pressing BACK on that page does not bring the player back. It should return straight to the player (issue 44), so I can continue where I left off.

Right now, openByName in the player's menu closes the player and runs SearchAndPlayTask. That pushes the album or artist page onto navigationStack. When BACK is pressed, popNavigation drops the last page and, if the stack becomes empty, restores pageOrigin. Nothing records that the page was opened from the player, so the player stays closed. I plan to note the stack size before the task runs. If the stack has grown by the end, I store that size as playerPageDepth on the activity. popNavigation then reopens the player through setBusy(true) when the stack falls back to that depth, and resets the marker. I prefer a depth to a boolean because pages opened deeper on top of this one must pop normally first.

There is an edge case. If the user goes back past that point and new pages get pushed, the marker goes stale. So the page-opening path should clear the marker whenever the stack is at or below the recorded depth. The test for 夜行 should press BACK after the album page opens. It should then assert that the player is open again and that navigationStack is empty.